The genre loading task, like several other loaders and fragments in the player, hands the fragment to the adapter's click and long-click listener setters through explicit casts to the listener interfaces. It also stores each new adapter in a throwaway local before assigning it. This adds noise and hides type mismatches until runtime. The code should read plainly and let the compiler check the listener types, with no change in behaviour.

Right now `loadGenres` builds a `GenreAdapter` into a local `genreAdapter` and then copies it into `fragment.adapter`. `applyGenres` casts `this.fragment` to `GenreItemClickListener` and `GenreItemLongClickListener` before passing it to the setters. A comment warns that the casts throw if the fragment lacks either interface. That is exactly the problem: a missing interface surfaces as a ClassCastException at runtime, not as a compile error. The fragment's declared type probably already implements both interfaces, which would make the casts redundant. I'll confirm that declaration before removing them. If the fragment doesn't implement both, the uncast calls simply won't compile, and that is the check I want.

I'll assign the adapter directly, pass the fragment uncast, and drop the now-unused listener imports and the stale comment. The artist and genre-song loader tasks and the album-detail and artist-music fragments follow the same pattern, so I'll apply the same cleanup there. Behaviour should be unchanged: the same listeners are registered and the adapter is set on the `recyclerView` in the same order. The main check is that the project compiles and that clicking and long-clicking a genre still fire the fragment's handlers.